When the hosting activity is destroyed, the inspect-self progress dialog is dismissed, but the stored reference to it is kept. That holds onto a dialog, and through it the destroyed activity. The reference should be released on destroy so nothing stale lingers.

Today, whenever the helper runs with a FragmentActivity context, it registers a LifecycleEventObserver. On ON_DESTROY the observer dismisses progressDialog only if it is non-null and showing. The field itself is left alone, as the existing comment admits ("keeps the reference"). A dismissed dialog still points at its window and the activity context, so the field probably keeps the destroyed activity reachable. Later code that checks progressDialog != null may also act on a dead dialog.

The smallest fix is to split the condition: when progressDialog is non-null, dismiss it if it is showing, and then null it in either case. The field is cleared even if the dialog was already hidden. I'll update the comment to match. Each call still adds another observer, so several observers may fire; the null check keeps the later ones harmless. A test should destroy the activity with the dialog both showing and hidden, and assert that the field ends up null and that dismiss is called only when the dialog was showing.